Kotlin callers cannot write `ReadResult.serializer()` (or the same for the other reading and author models). They have to reach through the nested `Companion` instead. The hand-written serializers also lean on unclear single-letter entry points on `Encoder` and `Decoder` to open a structure. We want the usual `serializer()` call to work and the structure handling to use the named API, with the wire format unchanged.

Today `ReadResult`'s nested serializer opens a structure with `decoder.a(serialDescriptor)` and `encoder.a(serialDescriptor)`. These unclear one-letter calls hand back the `a_2` and `t_2` reader and writer types directly. I want to go through `beginStructure` and wrap the result with `a_2.of(...)` and `t_2.of(...)`. That way the field-by-field loops, the skip rule for a zero `read` when `y(descriptor)` is false, and the closing `x(descriptor)` call all keep working as they are. `childSerializers` types its local as the concrete `c0_2`; I'll widen it to `KSerializer`, since it only ever goes into a `KSerializer[]`. For the naming problem, a static `serializer()` on the outer class that forwards to `Companion.serializer()` gives Kotlin the usual `ReadResult.serializer()` spelling. The `Companion` class stays as it is, so existing callers of it still compile.

The same edit repeats across `ReadPages`, `ReadPage`, `ReadPlace`, `ReadingItem`, `AuthorDetail` and `AuthorFact`. `ReadPages` also moves its `AppUtils` import to `a5`. The `of` factories presumably need to exist on `a_2` and `t_2`, which I still have to confirm. A test should round-trip `ReadResult` with `read` set to 0 and to a nonzero value. It should also check that `ReadResult.serializer()` returns the same serializer as the companion.